The D-day input screen and its two fragments, the main input fragment and the cloud keyword fragment, cannot receive Hilt injection today. The fragment-scoped injector component has no members-injection entry for either fragment, and the activity component has none for the input activity, so their injected fields stay unset. The app needs these screens wired into the dependency graph like the other input fragments, so they can get their dependencies and the new main-screen view model from the shared factory. Otherwise the input flow either fails at runtime or has to build its dependencies by hand.

The fragment component, FragmentInjectorComponent, is abstract. It implements one injector interface per injectable fragment and declares a matching abstract inject method for each, and a concrete subclass supplies the bodies. The two must stay paired: an interface without its method, or a method without its interface, breaks the override contract. Today the input package is covered only in part. FullscreenDialogLoadDdayFragment and InputDdayKeywordFragment are wired in, but InputDdayMainFragment and InputDdayCloudKeywordFragment are not. Nothing in this component can inject those two fragments.

The fix follows the pattern the class already uses. I import the two fragment types and the two injector interfaces from the inputhilt package, then add both interfaces to the implements clause after TestListFragmentInjector. I also declare injectInputDdayCloudKeywordFragment and injectInputDdayMainFragment as abstract overrides. I place the new methods next to injectInputDdayKeywordFragment, which keeps the injection methods together in name order. I considered doing field setup by hand inside the fragments, but that would go around the component that every other fragment here relies on, so I am not doing it.

Some other code has to change in step. The activity component, TheDayBeforeComponent, needs TheDayBeforeInputDdayActivityInjector added to its implements clause for the host activity, plus the matching inject method. The ViewModel component gains one SwitchingProvider, screenViewModel61Provider, at index 60, which raises the count from sixty to sixty-one. The literal 61 in getHiltViewModelMap has to match the real number of entries, and getViewModelKeys needs the same change; its comment says so. I still need to check the concrete subclass of FragmentInjectorComponent, since it must now implement both new methods. I also need to confirm that the inputhilt injector interfaces declare exactly these method names and signatures, or the @Override annotations will not compile.

A test should confirm that the project compiles with the concrete component in place. It should also check that opening the input activity injects both fragments and that the main fragment's view model comes from the Hilt factory. Finally, it should check that the view model map reports sixty-one keys.